The Xandr init config holds its products and templates only as raw strings and integers, marked unused, so nothing can act on them. Xandr slots also get no Criteo header-bidding keywords, unlike Ad Manager slots. They should be typed values the banner code can use when it builds Xandr requests.

Today XandrInitialisationConfig carries products as List<String> and templates as List<Int>, both with @Suppress("unused"), so the values are parsed and then ignored. To use them I want the domain types from the xandr model package, Product and NativeTemplate, next to DSAConfig, rather than strings and ints that each consumer would have to map again. Whoever builds this config has to map the raw values into those types, and that code still needs a look, including what it does with an unknown product name or template id.

On the bidding side, CriteoSdkWrapper.addBid takes an AdManagerAdRequest.Builder. I'll widen it to Any so that a keyword map can be enriched too. Then a DefaultHeaderBidder can return Criteo keywords for a Xandr slot, using the header-bidding placement and sizes when the slot has them and the slot's own otherwise. A StandardHeaderBidder returns no keywords. Tests should pin down the typed mapping, and check that no keywords come back when Criteo is not started or the ad unit is null.